The deferred UI actions still use opaque names for the state and collaborators they touch. The URL dialog's state is read through an unnamed class and field, and the detail screen reads its link, opens it and shows the "cannot open URL" message through unclear members. The actions should work against the named URL dialog state, detail UI state, navigator and app helper that the rest of the app now uses, so the code stays readable and consistent.

In DeferredUiAction, case 0 pulls the current value out of a t2_2 holder, casts it to m0_2 and passes its field a to the te.c_2 target. That is the URL dialog's submit path. The detail-screen branch casts model.d() to fd.n_2, takes field c as the Ogp, calls model.l.a(context, ogp) and, when the result from he.g_2.a is non-null, posts R.string.cannot_open_url through ad.j0_2.k(model.n, ...). The logic is fine. The problem is that these types and members now have names elsewhere: UrlDialogUiState with url, OgpDetailUiState with ogp, the view model's navigator, and AppHelper for toasts. The new detail screen already reads OgpDetailUiState, and the group screen's URL submit already shows cannot_open_url through AppHelper.showToastRes.

I'm moving the calls over to those names without changing behaviour. A null ogp still does nothing. A Throwable from opening is still wrapped by ga.d1_2.N rather than thrown. The message still appears only when he.g_2.a returns non-null, now through AppHelper.showToastRes(model.appHelper, ...). The imports change to match. I still need to check that OgpDetailViewModel really exposes navigator and appHelper and that model.d() returns OgpDetailUiState. A test should check that a failing navigator produces the cannot_open_url toast, that a null ogp produces nothing, and that case 0 passes the state's url through unchanged.